The messaging screen has several problems. After the user leaves it, location updates and the background poll keep running against a view that no longer exists. The message box does not declare itself a text field, so the keyboard may not treat it as one. The badge and the Cancel button get wrong background colours. Every poll rebuilds the list, which defeats the "new posts" banner, and tapping that banner does not show the new posts. The screen should stop its background work when it goes away, draw these colours correctly, and let the banner, not the poll, decide when new posts appear.

The fragment starts location updates and, from the send step or a location update, a CountDownTimer of 60000 ms that ticks every 20000 ms. That timer is created anonymously and no reference is kept, so nothing can stop it. The location listener is also never removed when the view goes away. Both can fire after the user leaves the screen and touch views or getActivity() that are no longer valid. I will keep the timer in a field and override onDestroyView. There I remove locationListener from the LocationManager, cancel the timer if it exists, and set isTimerRunning to false. Clearing that flag matters because normally only onFinish clears it, and a cancelled timer never reaches onFinish. Without the reset, the next view would never start a poll. getActivity() should still return the activity in onDestroyView because the fragment is still attached, but that is worth confirming.

The poll code parses the new response into messageUpdatedDataList and then always calls fetchMessages, which rebuilds the visible list. After that it shows a banner with the difference in post counts. So the list changes under the user and the banner has little purpose. Because fetchMessages is asynchronous, the count comparison may also use a stale list. Tapping the banner only hides it and stores updatedResponse; nothing is redrawn until some later updateUI. I want the poll to rebuild only when nothing is on screen yet (messageDataList is null) or when the counts match, since then nothing new needs announcing. When the counts differ, the list stays as it is, and tapping the banner assigns the response and calls updateUI, so the tap is what shows the new posts. The banner can still show a negative number when fewer posts come back, and in that case the list waits for the tap as well. I am not changing that here. Another option would be to drop the banner and always refresh, but that loses the user's scroll position, which the banner seems meant to protect.

There are three small correctness fixes. setInputType is given only TYPE_TEXT_VARIATION_SHORT_MESSAGE, a variation without a class, so the field probably does not behave as a normal text input. Combining it with TYPE_CLASS_TEXT fixes that. setBackgroundColor(android.R.color.black) and setBackgroundColor(android.R.color.transparent) pass resource ids as if they were ARGB values, which gives arbitrary colours. Color.BLACK and Color.TRANSPARENT are the intended values.

The same colour mistake appears in the main activity's cancel button and should be fixed there too. The slide menu and adapter changes going in at the same time are separate, so I leave them to their own reasoning.

A test should destroy the fragment's view, advance the scheduler past a tick, and check that no fetch happens and that no location listener is still registered. It should also check that the input type includes the text class. Finally, it should check that a poll returning a different count leaves the list alone and that a banner tap redraws the list from the newer response.